Moving between chapters with the previous and next buttons, or pressing back to reach the chapter list, starts a new screen but leaves the old chapter screen open underneath. Screens pile up, and the back key walks through stale chapters. Each navigation should replace the current chapter screen.

Right now the previous-chapter handler in Reis1Cap13Activity starts Reis1Cap12Activity, and the next-chapter handler starts Reis1Cap14Activity. onBackPressed skips super and starts Reis1Activity. None of these closes the current activity. Every hop therefore adds a screen to the back stack, and the stack grows without limit. The Javadoc on onBackPressed even states that the activity does not finish there. The same pattern probably shows up in every chapter activity, because the Ageu, Salmos, Mateus, Cronicas2 and Marcos screens get the same treatment.

The simplest fix that fits the existing structure is to call finish() right after each startActivity. I could instead use intent flags such as CLEAR_TOP, or call super.onBackPressed. However, the handlers already do their own shutdown and start the target explicitly, so adding finish keeps the change small. The onBackPressed comment has to be updated so it no longer says the activity stays open. A test should check that after each of the three navigations the chapter activity is finishing and the expected target was started.